The traffic page for a NIC SIM card crashes when the cloud sends a card without its used or remaining flow values. Instead, the page should open normally and show an empty amount next to the "MB" unit, so users can still see the card's other details.

In initView, txvUsedFlow and txvLeftFlow are each built with a SpannableStringBuilder. The code appends cardInfo?.usedFlow or cardInfo?.leftFlow, records the length, appends "MB", and applies a 12dp AbsoluteSizeSpan from that point. When the card JSON has no flow fields, or simCardInfo is null, the value appended is null. SpannableStringBuilder's append(CharSequence) does not accept null, so it probably throws and the activity never finishes setup.

My fix is to fall back to an empty string in both places. I am not substituting "0" or "--", because that would make up data the cloud did not send. With an empty number, start becomes 0, so the span covers only "MB" and nothing breaks. The test should launch the activity with a SIM JSON that has only iccid and simStatusName, then assert that txvUsedFlow reads exactly "MB". Other fields bound on this page may need the same null check, and I still need to look at them.